The clip launcher (arranger matrix) widget types sit on the generic TypeInfo base even though what they create is a node wrapper. Because of that they carry bridging code: an abstractness check that only forwards to the inherited one, and a last pass that stores a module path attribute which the base type always gives as null. The widget types should sit on the node type base and use its passes, field collection and object creation directly, without recording a module path, so the type hierarchy reads plainly and holds no dead state.

Today MatrixWidgetType extends TypeInfo. registerProperties calls super.collectFields, and createInstance calls super.createObject. createObject is then overridden to return createInstance, and createNodeWrapper casts the result to NodeWrapper. postInitialize stores WidgetTypes.MODULE_PATH from getModulePath(), and in this class getModulePath() returns null. isAbstract() returns isAbstractType(), which only returns super.isAbstract(), so that pair adds nothing unless a subclass overrides isAbstractType. I need to check the subclasses for overrides of isAbstractType and getModulePath before I drop them, and check whether anything reads the MODULE_PATH attribute.

The wider cleanup removes state that nothing reads, so I am not keeping the module path hook with a null default. Instead I move the class onto NodeType and use that base's names. Field collection goes through collectParameters, and createInstance goes through super.createNodeWrapper. The local createNodeWrapper gets @Override and still returns the cast result of createInstance. The separate createObject override then has no job left. The class doc should stop saying that the last pass records the module path. The third pass still calls postInitialize, which now resolves to whatever NodeType provides. That base's behaviour still needs a look, along with whether NodeType's createNodeWrapper returns something that createInstance can hand back as a DeviceModelRef.

A test should pin down three things. registerProperties still lists the superclass's parameters first. createControl, createComponent and createNodeWrapper each return the object that createInstance builds. An abstract widget type still reports itself as abstract through the inherited check.